The Solrozo module's metadata class no longer builds against the Kotlin-side APIs it calls. It reaches the module singleton, the action registry and the Kotlin class wrappers through accessors that do not match what those Kotlin declarations expose to Java. The choose-song import help page is also registered under a fragment class name that does not match its real package, so those two routes would probably fail when opened. The class should compile again and register every page and action under exactly the same paths as now, with each route naming a class that really exists.

This metadata class builds two `KClass` values for its settings and config types and then, at registration time, fills the route map and the action registry. Page routes go through `SolrozoModule.instance.buildPagePath(...)` plus a few fixed `/create/...` literals. Each action path is bound to a worker instance through `ActionRegistry.instance.register`. The `KClass` values come from `Reflection.d(...)`, a name whose meaning is unclear. Neither it nor the `.instance` accessors line up with how the Kotlin side is declared today.

The main cause is that `SolrozoModule` and `ActionRegistry` are Kotlin objects. Kotlin code is moving to `SolrozoModule.config` directly, as the presenter does, and Java reaches such a singleton through its static `INSTANCE` field, not a field called `instance`. So every `.instance` becomes `.INSTANCE`. For the `KClass` wrappers, the documented way for Java to get one is `Reflection.getOrCreateKotlinClass`, so I use that and drop `d`. The sibling metadata classes need the same fixes, and their route calls move to `RouteMapKt.addRouteItem`. I keep this file in step with them rather than inventing a local helper or wrapping the accessors.

The other fix is the class-name string for the import help fragment. A Java source file cannot declare a package segment named `import`, because it is a reserved word. The fragment probably lives in a `...choosesong.import_` package, and the route string has to say exactly that. Both registrations need it: the one from `buildPagePath("choose_song_import_help")` and the fixed `/create/choose_song_import_help` path. Route targets are plain strings, so the compiler will not catch a mismatch. I still need to confirm the fragment's real fully qualified name before relying on this.

Everything else must stay byte-for-byte identical. That includes the path strings with their inconsistent leading slashes, such as `"/upload_material"` next to `"my_material"`, and the double-spaced argument lists. Callers must request exactly the path that was registered, and `buildPagePath` may handle a leading slash differently, so I will not tidy any of them. Several workers are shared between a prefixed path and a fixed `/create` path, for example `deleteDraftWorker`, `copyWorkWorker` and `openAppWorker`. They must remain single instances registered twice, because any state they hold is meant to be shared. The two different `CheckResourceWorker` classes also stay distinct. The imported one is bound to `/check_resource`, and the fully qualified `create.components` one is bound to `/create/check_resource` and its fixed twin.

Other files change alongside this one. The Ktv, Components and Main metadata classes move to `addRouteItem`, `getOrCreateKotlinClass` and `ActionRegistry.INSTANCE`. The Main module also fixes an import path for `GiveFlowerPopupCommand`. Kotlin callers such as the gallery material presenter stop going through `.instance` and now read `SolrozoModule.config` directly, and they switch from `scopeRegistry.getScopeKey` to `scopeIdManager.getScopeId`. Those files have to land together with this one or the build stays broken. I should also search for any other Java caller that still uses `SolrozoModule.instance`.

A test should run the registration and then check three things. Every registered route target should resolve with `Class.forName`, which would have caught the `import` package name. Each page path and its fixed `/create` twin should map to the same fragment class. Each paired action path should resolve to the very same worker object, while `/check_resource` and `/create/check_resource` resolve to different worker classes. It should also assert that the settings and config `KClass` values wrap `SolrozoSettings` and `SolrozoConfig`.